In My Collections, the "selling" list pages in 10 offers at a time. If I scroll far enough to load the second page, then delist an offer and confirm with my PIN, the list I come back to can show some offers twice. A late reply can also add extra rows after the list looks settled. After a delist, the list should show every remaining offer exactly once, and it should stay that way. Duplicate rows make it look as if an offer is still listed twice, and the user may act on the wrong row.

The selling list in MyCollectionsActivity is a paged BaseQuickAdapter list, and the end of the first page of 10 asks for the next page. Delisting from a row opens a PIN screen for a result. When the PIN matches, the delist request goes out, and its answer probably triggers a reload of the list. The activity also reloads the list when it resumes. When I come back from the PIN screen, two reloads can be running at once: the one from the resume and the one from the delist answer, which waits on the main looper. I suspect each reply is applied on its own terms. One may replace the data while the other appends, or the page counter may still point past page one. Either way, the same offers land in the adapter twice. I still need to confirm the exact path in the activity.

I do not want to drop the reload on resume or the reload after the delist, because each covers a real case. It seems better to make the list apply only the newest reload. A reply from a superseded request, whether a reload or a pending load-more, should be ignored, and a fresh reload should reset paging to the first page and replace the data rather than add to it. Other files change in this round too, but they cover other screens and do not bear on this list.

There are edge cases to handle. A load-more may still be in flight when the reload starts. After the delist, exactly 10 offers remain, which is one full page, so the adapter may ask for a next page that comes back empty. That empty reply must not duplicate rows, and it must not leave the list stuck in a loading state. Row positions also shift after a reload, so the delist result has to be matched to the offer the user chose.

The test should recreate the race. It lists 11 offers and scrolls until 11 are loaded. It delists row 0, pauses the activity, and delivers the PIN result with result code 1. It then waits so that the delist answer is queued, and resumes the activity. After an extra settle period to catch late appends, the test should check that the adapter holds 10 rows with 10 distinct sn values.